Our Hilt-style base activities, including the artist detail one, get their default ViewModel factory from a project-local helper, viewmodel.ViewModelFactoryHelper. Across activities it is called as createFactory, getActivityFactory, wrapFactory or wrap. I want every activity to wrap the platform factory through Hilt's own activity factory, so that ViewModel creation is consistent and the local helper is no longer needed.

Today HiltArtistDetailActivity overrides getDefaultViewModelProviderFactory and passes itself and super's factory to ViewModelFactoryHelper.createFactory. Some of the sibling base activities call the same helper by other names: getActivityFactory, wrapFactory or wrap. It is probably unclear whether those entry points all behave alike. Hilt already has DefaultViewModelFactories.getActivityFactory, which takes the same arguments: the activity and the delegate factory. Calling it directly removes the indirection and gives every activity one code path.

The change here is to import DefaultViewModelFactories in place of the helper and call getActivityFactory with the same two arguments. Wrapping super's factory, not replacing it, stays the same. I'll update the comment to name the new class. The other base activities need the identical edit. One of them uses a fully qualified name, so it gets no import change. After that, I still need to check whether anything else references ViewModelFactoryHelper. A test should confirm that a Hilt-injected ViewModel resolves from this activity and that a plain ViewModel still falls through to the default factory.